Several emulator-based test classes each carry their own copy of the same helpers. One boots and dismisses the first-start network tip, one serves and opens a titled test page, and one formats stored entries as "name url" lines. The copies can drift apart and make every new test longer. These helpers should exist once and be shared by all the tests.

BookmarkTest formats the vector loaded from BookmarkStore with its own StringBuffer loop. Its save helper builds a small HTML page with a title and a "title page" paragraph, serves it through WebServer, opens it and waits for that text. HistoryTest has the same loop as lines() and the same page-serving code as visit(). HelpTest and SettingsTest each define an identical start() that boots, waits for the browser and presses -6 when the dialog is visible. WindowsTest inlines that same sequence. I'm moving all three onto the Emulator class as start(), openTitled() and lines(), because every test already goes through Emulator. A shared base class would force the tests into an inheritance chain for no gain.

Behaviour must not change. openTitled still returns the URL and waits for the same text. lines still takes elements 0 and 1 of each String[] entry. In BookmarkTest, save keeps its own Menu > Bookmarks > Save step after the open. The existing tests passing unchanged is the check.